Adding a labelled point to a trail should record that point at the trail's newest marker. Today it adds the point's coordinates onto the marker, which moves the marker instead. The marker's position must stay put, and the point itself must stay reachable from the marker with its identity intact.

Point2.addTo(trail) calls trail.current2().add(this). Marker2 extends Vec3, so that add is almost certainly vector addition: the point's x, y and z are summed into the marker. That corrupts the tracked position and drops the point's label. A marker has no place to keep points, so I give Marker2 a points list and an addPoint method that returns the marker for chaining. addTo then calls addPoint. I store the same instance rather than a copy, so the label and any later edits stay linked. Markers are numerous per frame, so the list stays null until the first point arrives instead of being allocated for every marker.

Anything that reads points has to handle null. A null trail still throws, as it does now. Whether current2 can return null on an empty trail still needs a look. A test should check that after addTo the marker's x, y and z are unchanged and that points holds that exact instance. It should also check that a fresh marker has null points and that two added points keep their order.